The list of valid ON_ERROR values is written out twice: once in the parser, where it checks whether a value is valid, and once in the General options page, where it maps dropdown positions to stored values. If someone adds or reorders an action in one place and not the other, the page can store the wrong value or fail to preselect the current one. There should be one authoritative list that both places use.

Today GeneralPage keeps a private ON_ERROR_ACTIONS array built from the isql.ON_ERROR_* constants. It uses it in two ways: when the page loads, the index whose entry matches the "on_error" preference (ignoring case) becomes the selected item in _onError; in acceptChanges, the selected index picks the string to save. ASAParser.isValidOnError builds a local array of the same seven constants on every call and compares case-insensitively. The two copies happen to match now, but nothing enforces that.

I'll move the array into ASAParser as a package-visible static final field. Its isValidOnError loop will read that field, and GeneralPage will refer to it when loading and saving. I'm putting it in the parser rather than the page because the parser is what defines what counts as valid, and the UI only presents it. GeneralPage's ON_ERROR_KEYS, the display texts, have to stay in the same order as the shared array, since the combo index is reused directly. I'll note that tie in a comment on both arrays, because nothing else checks it.

If the stored preference matches no action, the loop selects no index on load, so the combo box's first item stays selected, and that is unchanged. A test should check that ASAParser.ON_ERROR_ACTIONS and ON_ERROR_KEYS have equal lengths. It should also check that each action round-trips: select the index, save, then reload and get the same index. isValidOnError should accept every listed value in any case and reject others.